The exchange-type filter cards (any type, reciprocal, guest points) have fallen out of line with the other search-filter cards. Place type and property type now share one multiple-selection card, one way of identifying an option, and one Material theme, but exchange type still uses the old shapes, names and theme. I want the exchange-type options to be identified, rendered and toggled the same way as the other filter types. The filter sheet should then build, look consistent, and tell the search which availability modes were picked.

Right now each exchange-type constant, `anyTypeExchange`, `reciprocalExchange` and `guestPointsExchange`, is built with `searchFormatType` set to the `AvailabilityMode` entry's `value`. `ExchangeType` passes its option to `MultipleSelectionCard` as `item`, `selectedItems` and `onItemCLicked`, and the file imports `MaterialTheme` and `Text` from material3. Property type now calls the shared card with `data`, `selectedList` and `onCheckedChange`, and identifies its options by `slug`. The new place-type card uses that same signature and the plain `androidx.compose.material` theme. Exchange type is the one left on the old names, so it probably no longer compiles against the card.

I'll bring it into line rather than add a second card overload or an adapter. Every filter option then has the same string identifier, `slug`, and the card can treat all of them alike. For exchange types that slug becomes the mode's `label`, since the field is now a string key in the same sense as the property-type slugs. I'll move the `MaterialTheme` and `Text` imports back to `androidx.compose.material`, matching place type. Any typography or colour names in the item body need checking against the non-3 theme, because that is probably what they were written for. The doc comment above the constants still says `searchFormatType` carries the mode's value, so it needs another look.

Other code needs checking too. Whatever turns the selected exchange types into a search request probably still reads `searchFormatType` or expects `value`, and it must now use `slug` and match on the label. Selection in `selectedList` needs to tell the three options apart, and that depends on how `SearchFilterExchangeType` defines equality. A test should check that each constant's slug equals its mode's label, that all three differ, and that tapping a card passes that option to `onCheckedChange` and shows it as selected.